The member's own profile ignores the extra profile properties the server sends, such as birthday, city and the single- or multi-choice questions. These answers never show up, and the app cannot change them. The profile should carry the member's answers to the properties the app knows. The edit screen also needs to know how each property is chosen: from a single or multiple list, as a date, as a location, or as free text. A member should be able to save a new answer, or clear one. Afterwards the profile should show what the server now holds.

Right now `refreshProfile` skips guests and returns early if a `loading` job is still active. Otherwise it loads the profile on the application scope and maps it through `toMyProfile`, which drops `user.extParams` entirely. `clearProfile` cancels the load, nulls the profile and clears `popupDataStore`. Nothing in this source can write to the server, so the edit store has no way to persist an answer.

I'll map `extParams` in two ways. `toProperty` feeds a new `properties` field on `MyProfile` with the member's answers. `toDictionaryProperty` describes how each property is chosen. Params the app does not know map to null and are dropped. The dictionary is not part of `MyProfile`, so I keep it in a separate field. That field is written on the io dispatcher inside the refresh and read from the main-thread store, so I mark it `@Volatile`. `clearProfile` also has to reset it to empty, because `getDictionaryProperties` promises an empty list while no profile is loaded.

`saveProperty` runs on `applicationCoroutineScope` with the io dispatcher and returns the `Job`. That way a save survives the edit screen closing, and the store can still join it to keep its loading indicator up until everything is done. The request shape depends on whether the property is a list. A list sends each chosen id as `ext_params[id][n]`, and anything else sends `ext_params[id]`. I decide this from the dictionary: `SelectableSingle` or `SelectableMultiple` counts as a list. An unknown id falls through to the non-list form. If the call throws, the save simply ends without a reload. On `ApiResult.Success` there is a subtlety. `refreshProfile` returns early while a load is running, and that running load may have fetched data from before the save. So I join the current `loading`, then call `refreshProfile`, then join the new `loading`. This way the job only completes once fresh data is in. For a guest, `refreshProfile` returns early and the second join waits on whatever load already exists. I reload from the server instead of patching the profile locally because the server decides which items are marked selected and what titles they carry.

Tests should cover several things. Single and multiple properties go out as indexed fields, while date and text go out as plain ones. A failed save does not trigger a refresh. A save that overlaps an in-flight load still ends with a second, fresh load before the job completes. `clearProfile` empties the dictionary. On the mapping side, `serverId` should turn GeoCity into geo_city and Birthday into dob, and unknown server ids should be dropped.